When a download fails while writing the file to disk, the listener gets an error, but the download is then treated as finished anyway, so success handling still runs on a broken file. A write failure should end the download as a failure, reported once through the normal error path. Finished downloads should also stop piling up in the downloader's disposable collection.

Right now writeFile catches the IOException from the read/write loop and calls listener.onError itself, then returns normally. saveStream therefore completes, the doOnNext step succeeds, and the Observer's onNext runs after the listener has already been told about the error. The comment on saveStream documents this. I want the failure to travel through the Rx chain instead, so I'm rethrowing it from the catch as a RuntimeException that wraps the original and keeps the "IOException:" prefix in its message. doOnNext then turns it into an onError, onNext never fires, and the Observer's onError reports it to the listener, so the error is reported once rather than twice. The finally block stays as it is, so the streams are still closed.

Separately, every onSubscribe adds its Disposable to the shared disposables collection, and nothing removes it. I'll keep the Disposable in the Observer and delete it from the collection in both onError and onComplete, so finished downloads don't accumulate. A test should feed in a stream that throws on read, then check that the listener's onError is called exactly once and onNext is not reached. It should also check that the collection is empty after both a success and a failure.